Callers of the base fragment's liveness check want to call it as a method, `isAlive()`, including from Kotlin code. Today it exists only as a `Boolean` property, so `isAlive()` does not compile from Kotlin. The check must keep skipping UI work once the host activity is gone. Code that reads it as a property should keep working.

Today `BaseBindingFragment` exposes `isAlive` as a `val` whose getter returns true only when `activity` is non-null and neither finishing nor destroyed. Animation end callbacks and post-task code in the clean and boost fragments rely on it to avoid touching a destroyed binding. Kotlin callers can only read it as `isAlive`, not call `isAlive()`. I want a real `isAlive()` function that holds that logic, with `@SuppressLint("UseRequireInsteadOfGet")` moved onto it. I also want to keep the property for anyone reading it as a value.

A Kotlin `Boolean` property named `isAlive` compiles to a JVM getter called `isAlive()`. That clashes with the new function's signature. So I give the property getter `@JvmName("isHostAlive")` and make it delegate to the function, which keeps a single source of truth. I'll switch the fragment call sites to `isAlive()`. I'll also reformat the `binding` getter while I'm here.

A test should pin down that `isAlive()` returns false for a null activity, a finishing activity and a destroyed activity. It should also check that the property always matches the function.